In the stud dog list, a dog whose gender is neither "1" nor "2" can show a male or female icon left over from whichever dog the recycled row displayed before. Such dogs should show no gender icon, so the list never shows a wrong gender.

In getView of StudDogListAdapter3, the gender icon is set only when bean.getGender() equals "1" or "2". Because rows are recycled through the holder, genderIcon still holds whatever drawable the previous occupant of that row had. Any other value, including null or an empty string, falls through untouched and keeps the stale icon. The "1".equals(...) form already copes with a null gender, so the fallthrough is the only gap.

I am adding a final else that calls setImageDrawable(null) so the row is explicitly reset. I prefer this to hiding the view with setVisibility, because that would then need restoring in the other two branches and could shift the layout next to the name and breed. The two existing resource IDs stay as they are. A test should bind a gender "1" dog, then rebind the same row to a dog with an unknown or null gender, and check that genderIcon has no drawable.